The alerts screen's list-building code still refers to the old router view model and UI-state types, and the hotspot view model is imported from an outdated package. The file should compile against the renamed alerts types and the current package layout, keeping the alerts list behavior unchanged.

In UiActionLambda, opcode 25 builds the alerts list. It casts its captured arguments to State<RouterUiState> and RouterViewModel, then reads state.value.isLoading to decide whether to emit a RouterLoadingItem. Elsewhere, AlertsScreen now takes an AlertsViewModel and passes the collected uiState down. The Java ComposeLambda also imports ui.alerts.AlertsViewModel and AlertsUiState. Casting to the old types would either fail to resolve or throw at runtime, so the cast targets have to follow the rename. The same applies to the HotspotViewModel import, which now comes from ui.hotspot to match the other file that imports ui.hotspot.HotspotViewModel.

I'm only retargeting imports and casts. The branch logic stays as it is, so the loading, error and controls items render the same way. I still need to check that AlertsUiState exposes isLoading and whatever other fields the rest of opcode 25 reads. A test should drive opcode 25 with an AlertsUiState state in loading and loaded conditions and check which items appear.